Across the app and its tests, Android calls are made with bare numeric literals. Preferences are opened with mode 0, toasts use length 0, and view visibility is set with 0, 4 and 8. The code also uses raw stream and key codes (3, 24, 25), SDK level 9, window type 2007 and the system service string "window". These numbers are hard to read and easy to get wrong. The calls should use the platform's named constants instead, with identical runtime behaviour, and the settings test should follow the same convention.

The settings test fetches the window manager with getSystemService("window") to find the DeskLyricsView overlay. It reads and seeds the "skinconfig" preferences with mode 0, which is the value of Context.MODE_PRIVATE. The production code it exercises does the same: SkinAdapter, SkinActivity and SkinLoader all open "skinconfig" with a literal 0. EquizeActivity hard-codes visibilities, the music stream and volume keycodes. DeskLyricsView sets layoutParams.type to 2007. Nothing is functionally wrong, but a reader has to know that 8 means GONE or 2007 means TYPE_PRIORITY_PHONE.

I'm replacing each literal with the named constant whose value it already holds, so behaviour does not change. In the test I import android.content.Context and use Context.WINDOW_SERVICE and Context.MODE_PRIVATE. The test is not a Context subclass, so the unqualified MODE_PRIVATE that SkinActivity can use is not available here. I'm keeping "skinconfig" and "skin_uris" as string literals. They are app-defined keys, not platform constants, and they must match what SkinAdapter writes. Comments that spelled out the numbers, such as "VISIBLE (0)" and "Stream 3", get reworded so they don't refer to values that are no longer written.

The only risk is choosing a constant whose value differs from the literal. The EquizeActivity and DeskLyricsView edits also need View, KeyEvent and AudioManager imported if they aren't already, which I should check. The existing tests should keep passing unchanged, and they are the guard here. They still check the "&&" and "&&b" stored strings and the adapter counts after add and remove. That confirms the test reads the same preference file the adapter writes and that the overlay is still found through the window manager shadow.